The hangup list screen binds its tab indicator to the view pager through an opaque helper, `u0.a`, and imports `ApiUrls` from an old package path. Other tabbed screens are moving to the MagicIndicator library's own binding and the new config package. This screen should follow the same convention so the codebase stays consistent and readable.

Today `FamilyLantaRenHangupListActivity` sets up a `CommonNavigator` with `ScaleTabAdapterLarge`, assigns it to the indicator, and then calls `u0.a(it, view_pager)` from `q.a`. What that helper does is unclear from its name. It probably just wires the pager's scroll and selection callbacks into the indicator. The other tab screens I'm touching (conversation, visitor history, auction results, family members, super invite) now call `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator` directly. `ApiUrls` is also moving from `app.config.wechat` to `e.i0.app.config`, so this file needs the new import too.

I'm calling the library binding directly rather than keeping a local wrapper, so every screen shares one convention. The navigator setup stays as it is: adjust mode false and the same adapter. I still need to confirm that `ViewPagerHelper.bind` does what `u0.a` did and isn't dropping extra behaviour. I also need to check whether `q.a` has any callers left. A test, or a manual check, should confirm that swiping the pager moves the indicator and that tapping a tab switches the page.